The start driver's touch check stays silent when a tap on a view is taken only by a plain, non-interactive parent container that happens to contain it. I want such taps reported as "no control takes the touch" so dead controls aren't mistaken for working ones.

Right now, after dispatching the down and up events to root, the check throws if the touch is covered by another view. It prints "[start] nothing takes a touch on" only when taker is null. If some ancestor of v swallows the touch, the check counts that as a working control and stays quiet. That ancestor might be a layout with a touch listener or a scrolling container, even though it isn't clickable. The real control under the finger then does nothing, and we never hear about it.

I widen the warning. It fires when taker is null, or when taker contains v and is neither clickable nor long-clickable. An AdapterView is left out because list and grid views take item taps without being clickable themselves. When a taker exists, the message now names it as well. The cover check before this is untouched. A test should show that a view inside a non-clickable touch-consuming parent gets the warning with the parent's name. A view inside a clickable parent or an AdapterView should not.